In the editor background test, removing a blend with the None card and then checking the band pixel is unreliable. The exact-match check fails when the image is drawn again and the channels come back a step or two off. It should accept that and wait for the redraw.

Right now, after tapping cardNone and waiting until page.backgroundSettings reports an empty blend name, the test reads blankPoint(activity, 900, 60) once and asserts it equals the earlier band colour exactly. That reading has two problems. Clearing the blend in the settings does not mean the view has redrawn yet. Once the image is drawn again, its pixels can land a step or two away in each channel from the value captured before. So an exact single-shot comparison is flaky.

I'll replace the assertEquals with a TestBackend.idleUntil that keeps re-reading the pixel until its red, green and blue each sit within 2 of band's. Polling covers the redraw delay, and the tolerance covers re-rendering drift. A looser tolerance would risk passing with the blend still applied, so I keep it tight. Alpha is left out of the comparison. The finally block that resets EditorState.blendName stays as it is.